The dialog helper still uses the old application-context class from the `app` package and older accessor names. The rest of the codebase is moving to one shared `context.AppContext` with a single accessor. This file has to follow that move so the project builds. The invite-code and exchange-code dialogs must keep working as they do now.

Right now `AppDialogHelper` imports `app.AppContext` and reads the dialog message colour through `AppContext.getInstance().getResources()`. It gets the current activity from `AppContextHolder.getTopActivity()`. Other files are converging on `context.AppContext` and call `getContext()` on it, replacing `getInstance()` and `get()`. This helper would be left pointing at names that are going away. So I'll switch the import to `context.AppContext` and use `getContext()` for the colour lookup. `AppContextHolder` is also moving to the `getContext()` name, so the top-activity lookup becomes `AppContextHolder.getContext()`.

The result is assigned straight to an `Activity` variable. I still need to confirm that `AppContextHolder.getContext()` returns an `Activity`, or a subtype, and not a plain `Context`. It should also keep the same meaning of "current top activity". If it doesn't, this either fails to compile or silently changes which window the dialog attaches to.

The null case matters too. The comment says a null top activity means nothing is shown. That path should still go through `showExchangeCodeDialog` unchanged, so the new accessor must return null in the same situations.

A test should check three things:
- the helper compiles against the new class;
- `ConfirmDialog` still gets the `dialog_message` colour from application resources;
- calling `showExchangeCodeDialogOnCurrent` with no foreground activity shows nothing and does not crash.